The list screens work out how many pages to load by dividing the server's total by a hard-coded 2. That number is repeated in every list activity and can drift from the page size actually requested. Paging should follow the app's one shared page size.

In this approval detail screen, getTotalPage parses a NodeRecordBean and returns getTotal()/2. That is integer division, so a total of 1 gives 0. The same literal 2 appears in many other list activities. Some use a plain floor, and others use (total + 1) / 2 to round up. The literal is probably meant to mirror the page size sent with the request. Because it is duplicated, changing the request size would silently break paging in every screen. I'll divide by NetHelper.PAGE_SIZE instead, which means importing NetHelper. Each screen keeps its own floor or +1 form, and only the divisor changes.

Every getTotalPage that divides by 2 needs the same edit. The comments that give worked examples for 2 probably need a look once the divisor is shared. A test should check getTotalPage for a total that is an exact multiple of the page size and for one below it.